AEDetailActivity depends on helpers and an annotation that the rest of the editor screens are moving away from: an unclear `h0` annotation on `onCreate`, and `FileUtils2` and `FileDirUtil` imported from packages that other screens no longer use. The activity should use the standard nullable annotation and the same shared file and directory helpers as its sibling screens. Its crop-cache cleanup should keep working, including when the cache folder does not exist yet.

Today the activity marks `onCreate`'s `Bundle` with `c.b.h0`, a name whose meaning is unclear to readers. It also pulls `FileUtils2` from `e.y.editor` and `FileDirUtil` from `app.editor.template`. Sibling classes such as ImageCropActivity, AEServerProgressingFragment, AEListActivity and HunDunBaseActivity are switching to `androidx.annotation.Nullable`, and ImageCropActivity and AEServerProgressingFragment to `FileDirUtil` in `app.ai.image`. `FileUtils2` is moving to `app.util3`. I'll follow the same pattern here so every screen shares one copy of each helper. The `Nullable` swap is a straight rename: `savedInstanceState` really can be null on first launch, and the body of `onCreate` doesn't change.

The background cleanup iterates `FileDirUtil.getDir("cropCache").listFiles()`. Other callers such as ImageCropActivity's `getDirPath` now use `getOrCreateDir` on the `app.ai.image` helper, so I'll call that here too. The name suggests the folder is created if missing. That probably keeps `listFiles()` from returning null on a fresh install, where the old loop could throw, though I still need to confirm what `getOrCreateDir` actually does. The per-file logic stays as it is: try to delete by path from the MediaStore, and if no rows are removed and the file exists, delete it directly. Other imports that still point at old locations, such as `DialogUtils`, need a check that they still resolve. For testing, the build must compile. I'd also check that cleanup empties `cropCache` and that it runs without crashing when the folder is absent at start.